The Retrofit service interfaces and the datacenter API interfaces declare their reactive return types through an unclear import, `g.a.n_2`. Upload parts use a second unclear type, `j.f0`. Nobody reading NotificationService can tell what `n_2` is or which operators it supports, and callers have to guess. The goal is for these interfaces, including registerNotification, registerAgency and unregisterDevice, to return the standard RxJava 2 Observable. Multipart uploads should take OkHttp's RequestBody. Behaviour and endpoints stay the same. The code should become readable and work with ordinary RxJava and Retrofit adapters.

NotificationService declares three Retrofit endpoints: registerNotification as a GET, and registerAgency and unregisterDevice as POSTs. All three return `n_2<...>` imported from `g.a.n_2`, and it is unclear what that type is. The same import shows up across AgencyService, EventService, CommonService, UploadSelfieAndSignatureService and the Api interfaces. NotificationApiImpl also uses `g.a.p` next to `n_2.create(subscriber -> ...)`. The shape of create() with an emitter callback suggests `n_2` plays the role of `io.reactivex.Observable`, and `p` is probably its emitter. That makes this a type rename, not a change in behaviour.

I'll replace each `n_2<T>` with `io.reactivex.Observable<T>` in NotificationService. The annotations, URLs, `@Query`, `@Body` and `@Header("Cookie")` parameters stay exactly as they are. I could add a type alias or a wrapper, but that keeps the confusion going. Retrofit's RxJava 2 call adapter already understands Observable, so returning it directly is the simplest fix. The change has to be applied everywhere at once. That covers the service interfaces, the NotificationApi, AgencyApi and CommonApi interfaces, and NotificationApiImpl, where `g.a.p` becomes ObservableEmitter and `n_2.create` becomes Observable.create. In UploadSelfieAndSignatureService, `j.f0` is used as the PartMap value type, and by its role it is probably okhttp3.RequestBody. Other implementations and callers still need a look so no stray `n_2` import is left.

The generic `StandardResponse` raw type on unregisterDevice stays raw; I'm not changing it now. A test should build each service through RestClient with the RxJava 2 adapter. It should check that the request paths and queries are unchanged and that registerDevice still emits true only for status "active", ignoring case.